Several goods-grid adapters no longer build cleanly against the current layout-helper and dimension utilities. They set grid options through Kotlin property syntax and convert dp values through an old free-standing helper. The adapters should compile again and use the project's current dp-conversion style. Spacing, column layout and image corner rounding must look exactly as they do today.

Today the search result adapter's grid helper sets `spanSizeLookup` with property assignment. Every item gets span size 1, and `setAutoExpand(false)` keeps a lone last item at one column. The item padding and the Glide rounded corners come from calls like `dp2px(17)`. The pay-success recommend adapter also writes `isAutoExpand` as a property. Property syntax on `GridLayoutHelper` probably only works when Kotlin sees a matching getter and setter pair, so I'll call `setSpanSizeLookup(...)` and `setAutoExpand(false)` directly. That works whether or not a getter exists. For dimensions I'm moving every call site to the Int extension form, `17.dp2px()` and so on, rather than keeping the free function. This keeps all the adapters consistent.

The open question is what type the extension returns and what `RoundedCornersTransform` needs. Its radii are currently typed `Float`. I'm widening the parameters to `Number` and converting with `toFloat()` inside. That way `RoundedCornersTransform(8.dp2px(), 8.dp2px())` compiles without a cast at each caller. The home quality adapter's explicit `toFloat()` calls still work as they are. The padding logic stays as it is: parity 0 gets 17dp at the start, parity 1 gets 17dp at the end, and the vertical padding is 8dp. If `bindingAdapterPosition` is NO_POSITION, `-1 % 2` gives -1, so both sides fall back to 4dp. A test should pin the padding for even and odd positions, check that the corner radii equal 8dp in pixels, and confirm that span size stays 1 and auto-expand stays off.